The transfer status list sometimes shows wrong or stale progress, and the worker thread behind it can stall. Progress callbacks change the list's FileItem objects on the background thread while the UI thread may be sorting or drawing that same list. Separately, the worker's pause/resume handshake can lose a wake-up, so the thread waits even though it was already signalled and progress stops updating. Progress updates should touch list data only on the UI thread, and a notify sent before the worker starts waiting should not be lost.

In the progress callback, the code looks up the row index by key with getItemPositionByKey and fetches the FileItem. It then sets progress, transferred size, total size, rate and status, all on the calling thread. Only the re-sort and redraw go to the UI thread through runOnUiThread. The comparator uses the sign of progress, so changing progress off the UI thread while a sort or draw runs can reorder items mid-operation. The index also goes stale between lookup and use. I will move the lookup, the null/-1 checks and all the setters into the Runnable, after the mActivity destroyed check. The early exits become plain returns there. The method still returns false when mFileListView is null. Past that point it no longer learns whether the row exists, so its return value for a missing row probably changes, and the callers need a look. Reading mFileListView inside the Runnable also needs a look, in case it can become null before the Runnable runs.

The worker wait is also wrong. notifyThread only calls notifyAll and sets mIsProcessUnlock in the catch block, which in practice never runs. So a notify that arrives before the worker enters its synchronized block is dropped, and the worker then waits forever. I will have notifyThread set mIsProcessUnlock = true under threadLocker before notifyAll. The worker waits only if the flag is false and clears it after waking or skipping. This is the usual flag-guarded wait. I keep a single if instead of a while loop because the existing code treats a spurious wake-up as harmless: the worker just runs one more pass.

A test should fire notifyThread before the worker reaches its wait and check that it proceeds. It should also check that progress setters are never called off the main looper.